When the true-invisibility detection radius is set to a negative value, mobs can still switch targets onto a truly invisible entity standing close to them. A negative radius should mean no distance is close enough, so such target changes are always refused.

The target-change handler uses entity.m_20280_(target), which the old comparison suggests is the squared distance. It compares that against detectionRangeRadius multiplied by itself. Squaring throws away the sign. A radius of -1 turns into a threshold of 1, so an invisible target half a block away has a squared distance of 0.25. That is not greater than 1, so the switch goes through, even though a negative radius should leave every distance out of range.

I could keep the squared form and add a separate check for a non-positive radius. It is simpler to take Math.sqrt of the squared distance and compare it with the radius directly, so the sign is kept. The extra square root on each target change costs little. Positive radii behave the same as before, apart from rounding. A test should set the radius to -1, put a truly invisible mob 0.5 away, tell the mob to target it, and check that the mob keeps its previous target.